When the pinned threads in the feed strip reload, they come back in whatever order they are fetched, so the strip reshuffles under the user. The home feed also needs this view model under the names it already uses, plus a refresh that reloads pinned threads while keeping the order on screen.

Right now `observeItems` in `ConversationInteractor` turns the pinned threads into `ThreadItem`s in fetch order and marks the selected one. `FeedViewModel` exposes `items`, `scrollTarget`, `handleAction` and `selectFeed`, but the home feed expects `threads`, `selectedPosition`, `select` and `selectThread`. Thin aliases are cheaper than renaming and touching every existing caller. For ordering, I keep the last shown thread ids in the interactor, marked `@Volatile` because it is written from the view model and read inside the flow, and sort inside the combine. Sorting there rather than in the view model means every emission follows it, including the re-emissions caused by selection changes.

There are edge cases. Threads missing from the saved order sort to `Int.MAX_VALUE`, and because `sortedBy` is stable they stay in fetch order after the known ones. Saved ids that are no longer pinned are simply ignored. Saving the order does not emit on its own, so `refresh` saves first and then calls `interactor.load`. A test should check that a reload follows a saved order and that a newly pinned thread lands last. The home feed callers still need to be switched over.